The splash screen still imports the old basic-library helpers: the activity manager, the activity, date, log and shared-preference utilities. The shared library has been reorganised, and the other screens (main screen, weather adapter, hot-word adapter) are moving to its new package layout and method names, so the splash screen no longer lines up with them and will stop building once the old classes go. Please bring the splash screen onto the current library API. Registration, the ad-gating and first-open-day logic, the retention log message and all navigation must behave exactly as they do today.

The splash activity does several things through the old library. It registers itself with AppManager in onCreate. When both RomUtils.isOpenAd and RomUtils.TailidAdSwitch are on, it reads "firstOpenTime" via SpUtils.getLong with a default of 0 and gets the current time from DateUtils.getCurrentTime. It then sets hasCrossedMorning from DateUtils.isDifferentDay or RomUtils.TailidRulesSwitch. gotoMain starts MainActivity through ActivityUtils and finishes. showStatus logs "计入留存统计次数" through LogUtils. The city-search branch passes an "isJumpMain" bundle through ActivityUtils.startActivityWithBundle. None of this logic needs to change. Only the helper it calls does.

The other screens show the target layout. ActivityHelper lives in lib.basic.core.app.helper. ActivityNavigator is in lib.basic.common.utils, and its startActivity overload now takes a Bundle in place of startActivityWithBundle. DateUtils and PrefsUtils sit in base.lib.core.utils, with now() as the current-time call. I will follow that layout rather than add a local adapter that wraps the old names. A wrapper would keep the old class names alive in this one file while every other screen has already dropped them. The new DateUtils has isSameDay but, as far as I can tell, no isDifferentDay. So I negate isSameDay. I won't write my own day comparison, because that would risk drifting from the library's idea of a day (time zone, midnight boundary). For logging I will use StatisticsUtils.info from lib.basic.core.utils. I still need to confirm it writes the message the way LogUtils.log did, and doesn't only forward it to analytics.

The edge case that matters is the fresh install. firstOpenTime is 0 there, and the comment already says type 2 is always chosen. That follows from the stored value being 0 whatever hasCrossedMorning is. Still, !isSameDay(now, 0) should come out true, just as isDifferentDay did, so the flag itself doesn't change meaning. I also need to check that the new PrefsUtils.getLong(key, default) reads the same preference file as SpUtils did. If not, every existing user would look like a fresh install. The comment noting that this method never writes "firstOpenTime" stays true.

Beyond this file, other callers of the old package names have to move in the same step, or the build breaks. A test should pin down three things. hasCrossedMorning must be false for two timestamps on the same calendar day and true across midnight. A 0 first-open time must give button type 2. The "isJumpMain" extra must still reach CitySearchActivity.